ProductData rebuilds its ModificationCategory and AvailableInEstablishments lists from a parcel by calling each class's hand-written CREATOR. Those classes are moving to kotlinx.parcelize, where that creator can't be referenced from Kotlin, so this code stops compiling. ProductData must still read both lists back unchanged.

Today ProductData's parcel constructor reads a size int for each list, then loops that many times and calls ModificationCategory.CREATOR.createFromParcel or AvailableInEstablishments.CREATOR.createFromParcel on the same parcel, so elements sit inline with no per-item marker. Once those two classes use @Parcelize, the CREATOR is generated at compile time and Kotlin source can't name it. I could keep hand-written creators on those classes, but that undoes the migration. I could switch to readTypedList or createTypedArrayList, but typed lists carry a per-element marker, so the write side would have to change too. The smaller fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and leave the wire layout alone.

OrderHistoryProductInfoObject reads ModificationCategory the same way, so it needs the same fix. I should check that writeToParcel still writes each element inline in matching order. A round-trip test should cover a null list, an empty list and a multi-item list for both fields, and check that fields after them still decode.